Java serialization of a homework card in MiddleHomeworkList fails whenever the card carries a non-null not_support_homework_link_param or homework_data, because those nested beans can't be serialized. Cards should survive Java serialization whether or not these nested objects are present.

Right now NotSupportHomeworkLinkParamBean and HomeworkDataBean in MiddleHomeworkList declare no fields and don't implement Serializable. The enclosing classes are Serializable, so writing a card with either nested object present probably throws NotSerializableException. The Javadoc even warns that the field must be null for serialization to work. Gson already reduces these beans to "present or null", because they have no fields to fill. That is the only information they hold, and it is exactly what Java serialization should preserve.

Marking both beans Serializable is enough here. They have no state, so there is nothing to convert and no custom writeObject is needed. That differs from MiddleHomeworkInfo, whose JsonObject fields need to be written as JSON text. I'll drop the "needs to be null" caveat from both Javadocs. A test should round-trip a card with each field non-null and with each field null, and check that presence versus absence survives.